The page definition class still uses the package's old stream, exception and integer-holder types. The rest of the hwp2002 writer now uses the renamed ones, so it no longer fits with its sibling classes. It should match them, so the package builds and behaves as before, with no change to page geometry or serialized output.

Today PageDef imports IntHolder and FilterException. Both computeRects overloads take IntHolder for the width and height outputs, and the three-argument form passes null for rects. serialize takes a DataStream and declares IOException and FilterException. Neighbouring classes such as ShapeFrame, LineObject and EllipseObject now serialize against RecordStream and throw XmlModelException. Because PageDef's serialize is probably called from the same record-writing paths, its signature has to match theirs.

Java has no type aliases, and keeping thin subclasses under the old names would leave two names for one thing. So I am switching the signatures and imports directly to IntRef, RecordStream and XmlModelException, and leaving the method bodies alone. Callers of computeRects will need to pass IntRef values, and any code that catches FilterException around PageDef.serialize needs a look. The null-rects path stays the same. A test should check that computeRects returns the same width, height and margin order as before, and that a PageDef written and read back through the stream comes out unchanged.